The FAQ module is hard to maintain because important values are bare numbers copied between files. The tag search uses 41223 in the article detail screen and again in the article list fragment that returns the picked article, and nothing ties the copies together. Root categories use a bare -1 parent id, and the repository checks raw HTTP codes 200 and 201. Some local names also mislead, such as a tag list called categoryList and a font size called zoomPercent. I want these values named once and shared, and names that say what they hold, with no change in behaviour.

Today ArticleDetailActivity starts the tag search with startActivityForResult(intent, 41223) from a chip's click handler in initTags. It handles the result in onActivityResult only when requestCode == 41223, reading "article_id" with a default of 0. ArticleFragment, when it is opened from search, calls setResult(41223, returnIntent) with the same number. Comments in both places warn that the numbers must match. That warning is the real problem: a comment is the only thing linking three copies of one literal across two classes. Changing either copy in ArticleDetailActivity would quietly stop the detail screen from reloading with the chosen article.

I'll define the value once in the shared AppConstants object and use it at all three sites. It must keep the value 41223 so that nothing changes at runtime. The same approach covers the root category parent id of -1, used in FAQRepositoryImpl, where a null parent_id is normalised, and in FAQViewModel's filter. The 200 and 201 success checks go in a network constants holder. I'm not adding an enum or a sealed type, because these are plain Int comparisons against Android and Retrofit APIs that take Ints, and a named constant is the smallest fix that removes the duplication. For the HTTP codes, only 200 and 201 should count as success afterwards. I'm not widening this to a general 2xx range check, because that would change which responses reach failureHandler.

The renames are purely local. In the tags block the lambda parameter is a list of tags, so categoryList becomes tagList. In the webview setup the value read from R.dimen.default_font_size is a text size, not a zoom percent. The Gson round trip in the gallery builder produces JSON text, not a class name, so listClassName becomes contentJson. In FAQViewModel, the onNext parameters named instances actually carry articles. None of these renames changes control flow.

Elsewhere, the type converters cast the result of Gson's fromJson to a nullable array before calling toList. That cast adds nothing, since the call can already yield null for the text "null" and the Elvis operator turns that into emptyList. The search history helper also keeps a throwaway json var that can be inlined into putString. I need to keep the converters' null-to-empty behaviour intact, and keep commit rather than apply so the helper still returns the write result.

A test should pin down a few things. The request code passed to startActivityForResult must equal the one onActivityResult accepts, and ArticleFragment must still set the result with that same constant. Extras without "article_id" must still yield 0. Each type converter should map "null" to an empty list and round-trip a non-empty list. The repository should call successHandler only for 200 and 201 with a body, and failureHandler for other codes.